Taking a screenshot during playback should not be tied to the player's own file handling. Today the player writes the frame straight into a fixed public Pictures/Screenshots folder and only hands back a path. That is hard to adapt to newer Android storage rules and does disk work wherever it is called. The player should just supply the current frame and let the screen's logic save it.

Right now PlaybackManager.takeScreenshot grabs the frame via getCurrentFrame and returns null if there is none. Otherwise it builds a Screenshots folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates it if missing, and compresses the bitmap as JPEG at quality 100 into IMG_<currentTimeMillis>.jpeg. It returns the absolute path, or null if mkdirs or the write fails. That hard-codes a public-directory file path, which probably does not behave well under scoped storage on newer Android versions. It also runs the compression and write synchronously on whatever thread calls it, likely the UI thread. The player layer should not decide where or how images get stored. I could switch this method to a different storage API in place, but that would pull a Context and threading concerns into PlaybackManager. The cleaner split is for takeScreenshot to return the Bitmap itself and let the view model handle saving, off the main thread and with whatever storage mechanism it picks.

The return type changes from String to Bitmap, so every caller that expected a path still needs a look. The view model has to take over compression, naming and error handling, and the Environment, File, FileOutputStream, IOException and OutputStream imports become unused here. The no-frame case still yields null, and callers must keep handling that. A test should pin down that takeScreenshot returns null when getCurrentFrame yields nothing, returns that same frame otherwise, and writes nothing to storage.